The ad click and display code compares the action type (urlAtt / actionType) against bare integers 1, 2 and 3. Their meanings (in-app webview, apk download, GDT-style download) live only in comments. Each branch should state which action it handles, so the dispatch reads clearly and stays consistent across the SDK.

In VideoEvent the click handler checks mUrlAtt against the literals 1 and 2. Value 1 launches WebviewAct with the URL as "onlineUrl", 2 calls downloadAppAction, and anything else opens the URL with ACTION_VIEW. The same magic numbers are repeated in NativeAds, VideoAct and BaseView. There they drive the install-button image, show tracking, touch handling and click dispatch, and BaseView also uses 3 for the GDT download path. Only the comments say what each number means, so a mistyped literal in any one place would drift silently.

I'll compare against named constants in the Constant utility's DBTActionType (WEBVIEWINAPP, DOWNLOAD, and DOWNLOAD_GDT where 3 appears), importing Constant where it's missing. The values must stay 1, 2 and 3 so behaviour doesn't change, including the fallthrough to ACTION_VIEW for other values. A test should check that each value still reaches the same branch as before.